HomeScreenView looks up its progress bar dimensions and its camera button icon by raw integer resource IDs. Examples are 2130903041, 2130903040 and 2130968585. Those numbers mean nothing to a reader, and they quietly break whenever the resource table is regenerated and IDs shift. That can leave the progress bars mis-sized or load the wrong icon. The lookups should refer to the named resources so the code stays readable and keeps working when resources are added or reordered. This cleanup is happening across the UI classes at the same time.

Right now the header column builds the year and day progress bars with LinearLayout.LayoutParams. The width and height come from getDimensionPixelSize(2130903041) and getDimensionPixelSize(2130903040), and the camera button's icon comes from UiUtils.createIcon(activity, 2130968585, ...). The numbers are generated aapt IDs that were hard-coded. They only stay valid while the resource table keeps the same ordering. Adding any dimen or drawable could silently point these calls at a different resource. Nothing in the code says which resource each number is meant to be.

The fix is to import app.bravovio.R and use the symbolic constants instead: R.dimen.progress_width, R.dimen.progress_height and R.drawable.ic_camera. I'm matching the first number to width and the second to height, because that is their argument order in the LayoutParams constructor. I need to check that the dimen names map the right way round, otherwise the bars would come out transposed. I also need to check that these resources exist in the project's res folders under those names. I'm not defining new constants or caching the pixel sizes. R is the standard source of truth, and inlining it keeps the calls unchanged. The same treatment goes to OptionSheet's back icon, R.drawable.ic_back. The nearby bare -1/-2 LayoutParams arguments elsewhere become MATCH_PARENT/WRAP_CONTENT for the same readability reason.

Behaviour should be identical as long as the names resolve to the IDs that were hard-coded. A simple check is that the build compiles against the generated R class. On a device, the year and day bars should keep their previous size and the camera button should still show the camera glyph. The UiUtils.getString numeric indices are a separate mechanism and stay as they are.